The announcement dialog preview refers to a boolean preview-parameter provider that this file probably can no longer resolve, so the preview and likely the module fail to build. It should use the project's shared boolean provider again, so the dialog can be previewed in both light and dark themes.

Right now `PreviewAnnouncementDialog` takes `isDarkTheme` from `@PreviewParameter(BooleanPreviewParameterProvider::class)`, and the KDoc above it names the same class. None of the imports I can see bring that class in. My guess is that the provider was renamed or moved into the shared compose preview package as `BooleanPreviewProvider`, leaving this reference dangling. The rest of the preview, including `@PreviewLightDark`, `PreviewRoot(isDarkTheme = ...)` and the centred `Box`, does not need to change.

The fix is to import `BooleanPreviewProvider` from `common.compose.preview.parameterprovider` and point the annotation at it. I prefer that to defining a local provider in this file, because the shared one keeps every preview in the project consistent. The KDoc also has to name the new class so it does not go stale. Other previews probably still reference the old name and need a look. The check is simple: the file compiles, and the preview renders one variant for each boolean value in both the light and dark configurations.